The playback error handler in PlayerManager writes out android.util.Log in full for its two log calls, which is noisy next to the rest of the code. These calls should use the plain short name, with no change to what is logged or to playback behavior.

Today, when playback fails on an .m3u8 URL and didTsFallback is still false, the handler sets the flag, logs a warning with the redacted URL and the error, then retries as .ts with the pending seek position. Otherwise it logs an error with error.errorCode and the redacted URL, and sets _errorMessage from the code. Both calls spell out android.util.Log in full. This is purely a readability change. The TAG, the Portuguese message text, redactUrl, and the fallback logic all stay as they are.

For the short name to compile, the file needs an android.util.Log import. I still need to check whether it already has one, and add it in this same file if not. I also need to make sure no other Log, such as a project logger or a type alias, is imported or declared here. If one is, the calls would quietly go to a different logger. No new test is needed beyond a clean build. An existing test of the one-time HLS to TS fallback should still pass unchanged.